The connected vault member lookup can return the wrong list. It caches results by membership revision and type only, so a later call with a different limit gets a list walked under the earlier limit, either cut short or too long. Each limit should get a correct list.

Right now the lookup resolves a root, which is the loaded controller if there is one and otherwise the vault itself. It rewalks only when root.memberCacheRevision differs from membershipRevision or root.memberCacheType differs from type. The limit is passed to walkMembers but never recorded. So if one caller asks with a small limit and another with a larger one at the same revision and type, the second gets the truncated list. The reverse case hands out more members than asked for. Since the cache sits on the controller and members share it, callers with different limits can easily meet.

The simplest fix is to store the limit next to the type and count a mismatch as a cache miss. Keying a map by limit would avoid thrashing when limits alternate, but that is more state than seems worth it here. A new int field starts at zero. That is harmless, because the revision check still forces the first walk. A test should call with two different limits at one revision and check that each result respects its own limit.